In the family details screen, the setup for the member and "like" horizontal lists stores each layout manager in a throwaway local named linearLayoutManager1 before assigning it. The name is used twice and says nothing. This setup should read cleanly, with no change in behaviour.

In setupRecyclerViews, the rvFamilyMember and rvFamilyLike blocks each build a horizontal LinearLayoutManager from this@FamilyDetailsActivity. Each block puts it in a local called linearLayoutManager1, assigns it to layoutManager, and never uses the local again. The two locals share the same name in two separate apply scopes, which looks like copy-paste and hides that nothing more is done with the manager. I'll assign the configured manager straight to layoutManager in both blocks. The orientation set inside apply and the adapters familyMemberAdapter and familyLikeAdapter stay exactly as they are. I'm not touching the rvFamilyFunction block.

The same cleanup is being applied to a single-use msg2 variable in AddInstagramActivity, so this is a small tidy-up pass, not a functional fix. Behaviour must not change. A quick check that both lists still scroll horizontally and show their items is enough. No new test is really needed.